The "Reset All Palettes?" dialog does not close when its Reset button is pressed. The editor layout also fails to show its busy state while the dialog is open. The dialog's visibility should be a single flag, so that opening, reading and dismissing it stay in sync.

Right now PdfResultChannel keeps `loading` as its own state, initialised to FALSE. The reset dialog, though, lives in `showFeedbackDialog`, which is also exposed as `drawerOpen`. Window > Reset Palettes… sets `drawerOpen` to open the dialog, and FeedbackContent reads `showFeedbackDialog`. The Reset button (ToolPrefsTask 0) clears the flag through the name `loading`, and the editor layout reads `loading` as isLoading. Because `loading` is a separate state, the clear never reaches the dialog, so the dialog stays open, and the layout's isLoading never follows the dialog.

The fix is to make `loading` another alias of the same q92, as `drawerOpen` already is, and to drop the standalone field. I prefer this to renaming call sites, since other parts still use each name. It needs a check that nothing else uses `loading` for a real loading indicator. A test should open the dialog via `drawerOpen`, clear it via `loading`, and assert that `showFeedbackDialog` reads FALSE.